Root and root-cloaking checks still go through the in-house rootdetection module. We want both checks to use the RootBeer library instead, keeping the remote-config source switch (CUSTOM, NONE, default) and the performance traces as they are, so there is one detection implementation to rely on.

Today `Root` picks a backend from `getRootSource()`. CUSTOM defers to `DependencyRegistry.isRootedForCustomSource()`, NONE returns false, and anything else calls `RootDetector(context).isRooted()`. The cloaking check is similar: only NONE short-circuits, and CUSTOM still goes to `RootDetector(context).hasCloakingPackages()`. The only real change is the default branch of each `when`. I swap the import for `com.scottyab.rootbeer.RootBeer` and call `RootBeer(context).isRooted` and `RootBeer(context).detectRootCloakingApps()`. `isRooted` is written as a property because it is a Java getter. I leave the branch structure and the `trace.stop()` calls alone, so the remote config keeps the same meaning.

The build needs the RootBeer dependency, and whatever still uses the old module needs a look. In `BaseActivity` the call becomes `Root.isRooted(...)` on the object rather than `Root.instance`. It still runs on `Dispatchers.Default`, which fits, because the library probably touches the filesystem. Tests should pin down that each source value picks the right backend, that NONE returns false for both checks, and that CUSTOM uses the registry for the root check but the library for the cloaking check.